The class c_2 is out of step with the RCSP callback contract. The receiver type has moved into the m5 package, and the command callback's single method is now named dispatchEvent. c_2 should compile against that contract and keep forwarding events the same way. Its remaining forwarders should use the targets' ordinary members, not static helper calls.

Right now c_2 imports RcspErrorReceiver from the rcsp package and overrides reportUnfinishedDevice. The receiver now lives in m5, and the RCSP command callback declares dispatchEvent(RcspErrorReceiver). So the import and the override name have to change. The body stays as it is: it asserts that p0 is non-null and calls onResourceUpdateUnfinished with target cast to a nullable BluetoothDevice. Other implementers of that callback probably need the same rename, and I still need to check them. onRemoveFirst and onTouchExplorationStateChanged go through the static helpers MviDispatcher.a and SearchBar.a, whose purpose is unclear. I'm replacing them with direct calls on the cast target, removeObservers and isFocusableInTouchMode. That only holds if those helpers really did nothing more than that, so I need to confirm it.

Edge cases stay the same. A null receiver still throws at the !! assertion, and a null removed item is still passed on to removeObservers. Tests should check three things: dispatchEvent delivers onResourceUpdateUnfinished with the device, a null item reaches removeObservers, and the boolean is applied to the SearchBar's focusable-in-touch-mode flag.